Two gameplay bugs need fixing. When more shots are fired than there are mark slots, the new aim mark does not replace the oldest one. A ball that is taller than it is wide can pass through a brick below it without registering a hit. Both should behave correctly.

Once the mark arrays are full, the else branch writes the new XGrid/YGrid into slot NumShots modulo MarksX.length. NumShots probably already counts the current shot at this point. If so, the first shot lands in slot 1 and the sixth shot overwrites slot 1 instead of slot 0, the oldest. Offsetting by one, (NumShots - 1), makes the ring buffer start at 0 and wrap onto the oldest mark. I still need to confirm where NumShots is incremented relative to this code. A test should set Shots to 5, fire once more, and check that numMarks stays 5 and that MarksX[0]/MarksY[0] hold the new aim.

In CollisionTest, the "ball entirely above target" check adds BallWidth to BallY. For a non-square ball that uses the wrong dimension. A ball 8 wide and 20 tall at y=0 is rejected against a target at y=10, even though they overlap. Using BallHeight there matches how the other three edge checks use their own axes. A direct assertion on that case covers it.